The screen item class is called `ListItem2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every page uses this type: the GPS position page, the ticket profile screen, the POI selection page, the sync screen and others. Readers keep tripping over the name. I want the class to have a clear name that describes its role, used the same way across all screens and their base classes. Behaviour must not change: items must look and act exactly as they do now.

In `GpsPositionPage`, four fields hold `ListItem2` references: the name field, the coordinate field, the status label and the accept button. The constructor builds the header item with the (context, app, title) constructor and the other items with the (context, text) constructor. It sets the selectable flags, hints, tag and visibility, then passes an array of all four to `showItems`. `onAction` reads the current item through `getSelectedItem`, typed as `ListItem2`. None of this is wrong functionally; the problem is only the name. I'm renaming the type to `PageItem` rather than adding a `PageItem` subclass or wrapper. Java has no type alias, so a subclass would still leave `getSelectedItem`, `showItems`, `setItem` and `setCurrentItem` speaking the old type. Pages would then mix both names and need casts.

Because this is a pure rename, it has to land everywhere at once. That covers this page, `TicketProfileScreen`, `PoiSelectionPage` and `TalnolorSyncScreen`. It also covers the base classes `InputScreen` and `ResponsePage`, whose method signatures take or return the item type, and probably other pages and the class file itself, all of which still need a look. Array creations such as `new ListItem2[...]` used with `Vector.copyInto` must change too. Otherwise the array names a type that no longer exists, and the build fails at compile time. Every constructor overload and setter used here must exist under the new name with the same meaning: `setSelectable`, `setHint`, `setTag`, `setVisible`, `setStyle`, `setSubtitle`, `setMultiline` and `setValue`.

Tests should confirm that nothing but the name moved. On this page, the coordinate field and status label stay selectable and hinted "no select". The accept button carries the tag "TA_NEXT" and the ok-label hint, and stays hidden at first. `showItems` still receives the same four items in the same order. `onAction` still sees the selected item. A full build with no remaining references to `ListItem2` is the main check.